On the password login screen, tapping the close icon, the WeChat login icon or the QQ login icon does nothing, because the click handler still matches old view IDs that the current edit-form layout no longer uses. These buttons need to respond again: close finishes the screen, and the other two start their login flows.

The activity binds to EditFormBinding, but onClick still compares view ids against R.id.image_close, R.id.iv_WeChat and R.id.iv_QQ. In this layout the clickable views are probably iconImage, clearImage and moreImage, so those branches never match and the taps are ignored. secondaryLabelText is matched through R.id, which likely works, but it sits in the same group of views. I will switch these four branches to the binding's ids: binding.iconImage.id finishes, binding.secondaryLabelText.id calls attemptLogin, binding.clearImage.id starts WeChatApiHelper.wxLogin, and binding.moreImage.id opens QQLoginActivity. Taking the ids from the binding ties them to the layout the activity actually inflates, so a renamed resource won't silently break the handler again.

Still to check: that setOnClickListener(this) is set on these same binding views, and that clearImage and moreImage really are the WeChat and QQ icons. The text_password, agree_linearLayout and forgetPasswordTextView branches keep R.id and need their ids confirmed too. A UI test should tap each view and check for the finish, the login attempt, or the right flow being started.